PathTool has to open a progress bar for a long job and close it again. It also needs to record whether the user may cancel that job. ProgressBarHandle has neither, and any caller that holds no bar must still work.

ProgressBarHandle today only has setters such as setTitle, setActive and setBusy, plus the static deactivate-style helper at the end of the class that guards against a null handle. A tool that wants a bar has to chain those calls itself and check for null every time, because the host may give back no bar. The host is also gaining getProgressBar as another name for createProgressBar. Nothing on the handle records whether the running job can be cancelled.

I'll add a plain cancellable flag with getter and setter. I'll also add two static helpers that follow the existing null-tolerant pattern. show sets the title, activates the bar and marks it busy. close clears busy and deactivates. I'm using static methods taking the handle rather than instance methods so that callers can pass null straight through. Tests should check that show and close with null do nothing, that the flag changes in the expected order, and that cancellable defaults to false.